The notification fetcher decides whether to send the carrier code (client_mcc_mnc) through its own gate/source pair. Other API clients, such as the free-services searcher and the service swapper, each use a different pair of the same kind, so the rule for when the code is sent can drift from one client to the next. The carrier code should go out only when the device is on cellular data and a value is known, the same way in every client. The fetch should also respect the app's general notifications-enabled setting.

Right now NotificationFetcher takes an MccMncGate and an MccMncSource in its constructor and gets them in the injector factory through their provideInstance methods. In fetchNotifications it appends client_mcc_mnc only when mccMncGate.isEnabled() is true and mccMncSource.getMccMnc() returns a non-null value. Before any of that, it returns null when settings2.isSystemPushNotificationsEnabled() is false. The same pattern appears in FreeServicesSearcher and ServiceSwapper, each with its own class names for the gate and the source. As a result, "enabled" can mean something different in each client, while what matters for the carrier code is whether traffic is going over cellular.

I am moving all three clients onto one pair. WifiInfoProvider becomes the gate, and its isCellular() check replaces isEnabled(). MccMncProvider supplies the value through getMccMnc(). Both are obtained with lookup(injector). I am keeping the existing field and parameter names, mccMncGate and mccMncSource, so the change stays limited to types, imports and the two call sites. The names now read a little oddly, but renaming would spread the churn into every line that uses them. The comment about the gate still describes the logic correctly if "gate" is read as the cellular check. For the early return, I am switching to settings2.areNotificationsEnabled(), which is probably the app-level notification setting rather than the system push one. That needs a check against SettingsStore so the method's meaning is confirmed, not assumed.

The null handling stays as it is. On cellular with no known value, the parameter is still left out. Off cellular, getMccMnc() is never called. The order of the existing parameters, protocol_version followed by icon_size, does not change. Any code that builds NotificationFetcher directly, including tests, has to pass the new types. The old MccMncGate and MccMncSource classes need a look to see whether anything else still uses them before they are deleted.

A test should check three cases. On cellular with a non-null MCC/MNC, the request URL includes client_mcc_mnc with that value. Off cellular, the parameter is absent even when a value exists. On cellular with a null value, the parameter is also absent. Another test should confirm that fetchNotifications returns null without building a request when areNotificationsEnabled() is false. Similar assertions for FreeServicesSearcher and ServiceSwapper would make sure the three clients stay consistent.